Numeric types behave inconsistently in three places. A type with no limit on decimal places reports a precision of zero in its derived XML data, as if it were an exact integer precision, when in fact no precision applies. Converting a time value to a year or month count gives different answers depending on the machine's local time zone, so values near a year or month boundary come out wrong on some hosts. The XML value format lookup also needs to match the current way value formats are resolved. All three should give stable, correct, host-independent results.

Right now m_precision starts as BigDecimal.ZERO, and this is also its value while m_maximumDecimalPlaces stays at Integer.MAX_VALUE, the unbounded state. When derived data is written, the XML precision attribute always goes out, so an unbounded type claims a precision of "0". That is wrong: zero reads as a real precision, not the lack of one. I will make the default null to mean "no precision implied" and write the attribute only when includeDerivedData is set and a precision exists. The maximum decimal places attribute already follows the same rule of leaving out the unbounded state. Null is better than another sentinel value because any other number could be taken for a real precision. The catch is that every other reader of m_precision, such as rounding or comparison code, now needs a null check or must only run when decimal places are bounded. I still need to go through those uses before relying on null.

In the time conversion, the YEAR and MONTH cases call Calendar.getInstance() with no time zone, so the default zone is used. The code subtracts 1970 and treats the value as an epoch offset, but in a zone west of GMT, a timestamp at the very start of 1970 lands in 1969 and gives -1. Months have the same problem. Using a GMT calendar lines this up with the epoch and with the month formatting the comment calls this the inverse of. The formatting side probably needs checking to confirm it also works in GMT, or the round trip will still drift.

The XML parse of the value format attribute now calls ValueFormat.getValueFormat with a second argument of null, to match the lookup signature it should use. A null result still raises the existing ParseException.

Tests should check that no precision attribute is written for an unbounded type, and that a timestamp at the start of 1970 gives year 0 and month 0 no matter what the default time zone is.